The moving objects in the puzzle canvas (tiles 35 and 36) are called "targets" in the code, but they are platforms that carry crates. The misleading name confuses anyone reading the game code or its tests. The names should describe what these objects actually are.

In PuzzleCanvas, tiles 35 and 36 leave the grid when a level loads. They then move through their own arrays: targetKind, targetTimer, targetPosX and targetPosY, counted by targetCount. Kind runs 0 up, 1 down, 2 left, 3 right. The level 4 test treats one of them as a platform that gets blocked by a wall, turns right and carries a crate. Calling them targets suggests a goal cell, so I am renaming the fields to platformKind, platformTimer, platformX and platformY, and the count to platformCount. The comments about every second update and the tile codes change to match. The behaviour stays the same.

The test harness reads these fields by name through reflection-style lookups. Any string left with the old name would fail only at runtime, not at compile time. So I have to update the Phone.awaitPlay check, which polls for "platformX" being non-null. In LevelTest I have to update the level 4 reads of platformKind and platformX. The test should keep checking the same things: the platform starts with kind 2, then changes to kind 3, then moves at least 64 pixels right of where it started. Other tests or tools may use the old names, and I still need to search the project for them.